The main screen says nothing about sign-up requests the user has already made for their address. Pending requests should appear on the main screen as cards among the banners, above the cameras. Each card lets the user either send the request again or cancel it. Requests that are connected or rejected should not appear. This way users can follow up on a request without searching for it.

MainFragment builds its list adapter from delegates for the app update item, the company banner, remote banners, the camera section title and the cameras. No delegate renders a sign-up request. So even when the view model puts request items into the list, the fragment cannot draw them. The view model now fills signUpRequestList from SignUpInteractor, leaving out CONNECTED and REJECTED requests. It also exposes onSignUpSendClicked and onSignUpCancelClicked. The fragment has to register a matching delegate and pass those callbacks through.

I'm adding a SignUpRequestItem delegate next to the RemoteBannerItem delegate, matching the pattern the other banners use. The send callback ignores the item, because the view model only navigates to the service request flow. The cancel callback passes the item, because the view model removes it from the list by equality after a successful cancel. Whether SignUpRequestItem.createDelegate takes its arguments in this order still needs a look. A test should check that tapping cancel calls onSignUpCancelClicked with the same item that was tapped.